When I duplicate a receipt from the detail screen, a new draft opens in the editor. That draft is stored with no taxes and a total of 0.00, and the editor shows it that way. So a copied invoice with real lines looks empty until something else makes it recalculate. The editor should show the duplicated draft with its taxes and total already worked out from its lines, the same as any other receipt being edited. Otherwise users see wrong amounts and may submit or print a bad draft.

Today, ReceiptViewModel.loadReceipt fetches the receipt by uuid or numeric id and puts it straight into Editing(receipt). Whatever taxes and total are stored are what the editor shows. The duplicate action on the detail screen writes the new draft with its lines copied but no receiptTaxes and a 0.00 receiptTotal. The editor therefore opens the copy with the wrong numbers.

I could compute taxes and totals when the duplicate is written. But the view model already has recalculate for working these out from the lines. If loadReceipt runs every loaded receipt through it, the editor always opens with figures that match its lines, whatever path wrote them. For receipts whose stored totals are already right, this should just produce the same values again. I still need to check that recalculate is free of side effects beyond the returned copy. The not-found branch keeps its ReceiptError("Receipt not found", null). A null id still loads nothing. I'll also update the KDoc on loadReceipt to say the taxes and total are computed from the lines.

In ReceiptDetailFragmentTest, the duplicate test already checks that the stored draft is a DRAFT and that its lines match the original with receiptLineNo 1. I'll extend it to follow navigation into the editor. It waits until the last child fragment of the nav host is a ReceiptComposeFragment, gets its ReceiptViewModel through ViewModelProvider, and waits for uiState to become Editing. It then asserts that receiptTotal and the single tax entry's taxAmount read "5.00 0.65". That pins down the outcome the user sees: the editor's figures, not the stored 0.00. I'll add a line about this to the class comment too.